In the create-group-chat dialog, the two page-indicator dots at the top do not track the current page properly. On the first page only the first dot is lit, which is correct. Once the user moves to the second page, both dots show as selected, so the indicator no longer shows which page is active. The dots should behave like a normal pager indicator: the first dot is selected only on the first page, the second dot only on the second page and beyond, and neither is selected when the position is negative.

The binding's executeBindings logic reads chatsViewModel.currentCreateGroupChatPagePos and unboxes it with safeUnbox, so a null value becomes 0. From that int it derives two booleans. currentCreateGroupChatPagePosGetValueGtInt0 is set when the position is >= 0, and currentCreateGroupChatPagePosGetValueGtInt1 is set when it is >= 1. The first boolean picks between R.drawable.selected_dot and R.drawable.default_dot for ivP0. The second probably does the same for the other dot. The comments beside this code say the same thing: P0 is selected for any position >= 0, and position 1 or higher selects both dots.

That is where the bug comes from. The P0 condition is an open lower bound, but it should be an exact match. Every position that satisfies the P1 condition also satisfies the P0 condition, so on page two both dots light up. The P1 condition of >= 1 is fine because it marks the last dot. Only the P0 test needs to change, from >= 0 to == 0.

I am keeping the existing variable currentCreateGroupChatPagePosGetValueGtInt0 rather than introducing a new field. The name no longer describes the test, which is a little misleading. But it is used in the dirtyFlags branch, in the drawable ternary, and probably in field declarations elsewhere in the class. Renaming it across all of those would touch far more than the fix needs. Other options include reordering the checks or deriving P0 as "not P1 and not negative". Both are more roundabout than a direct equality check, and they would make the generated-style ternary harder to follow.

On edge cases: a null position still unboxes to 0, so the first page stays selected by default, which is right for a dialog that has just opened. A position of -1 now selects neither dot, matching the intended behaviour in the comments. Positions above 1 keep only P1 selected. That is acceptable for a two-dot indicator, though if the pager ever gains more pages the layout will need more dots. The inline comments describing the rule, the "read ..." comment above the comparison, and the one above the drawable ternary all need rewording to say == 0 and "P1 only", so they stay accurate. The dirtyFlags mask 0x38L and the drawable choices stay the same. I should also check whether the layout XML that drives this binding uses the same >= 0 expression. If it does, the next regeneration would bring the bug back, so that needs a look.

A test should set currentCreateGroupChatPagePos to 0, 1, a value above 1, -1, and null, run the pending bindings, and check which dot has the selected drawable. The expected results are P0 only for 0 and null, P1 only for 1 and above, and neither for -1.